Opening the web surveys screen today shows a single bare web page, not the surveys themselves. Users should see every survey from the screen's repository, each with its title and whether it is answered, under a count of unanswered ones. Tapping a survey should open its page.

Right now ScreenKey.getFragment() returns a plain HtmlFragment. The screen's own description says it shows the surveys of its repository, yet nothing reads SurveyRepository. So the user lands on one page and never sees which surveys exist or which are still open. The fix is to have getFragment() return a list fragment, then drop the HtmlFragment import. I keep HtmlFragment for the survey page itself. A tap posts a "/web" Nav with the survey's link as target URL, which reuses the existing web screen and avoids embedding a web view.

The list loads getSurveys() off the main thread. The unanswered count comes from the "survey_count" preferences, the same value the repository keeps. The header row is not clickable, so it can't be mistaken for a survey. A load error shows an empty list rather than crashing. New string resources for the count and the answered/open labels still need adding. A test should log in, open /proxy_surveys and check the header, titles and states in order. It should then tap a row and check that an HtmlFragment opens on that survey's link.